In WidgetCollector, the list that holds the widgets bucketed under widget type ordinal 9 is called folderWidgets. The comment above the type switch describes the ordinals as app, calendar, music, notes, battery, sensor and folder. Neither matches the widget types the switch actually sorts. Anyone reading the collector, or the tests that use it, is led to think it gathers folder widgets and that ordinal 0 means an app widget. The names and the comment should describe the real widget types, so maintainers can trust them when they add or move widgets. Behaviour should not change.

Right now refreshWidgetLists clears or creates each list, walks the desktop pages and the widget grid, and switches on getWidgetType().ordinal() for every LauncherWidget child. Case 0 goes to digitalClockWidgets and case 5 to memoryWidgets. Case 9 is cast to FontNameCallback and goes to folderWidgets. Later, the theming pass calls only onThemeColor on the items in folderWidgets. The comment gives labels for ordinals 0 through 5 and 9 that don't fit the lists they feed. Ordinal 0 is labelled "app" but lands in digitalClockWidgets, and 5 is labelled "sensor" but lands in memoryWidgets. As far as I can tell from WidgetType, ordinal 9 is the music player, not a folder. So both the field name and the comment are wrong, and that is the whole problem.

I'll rename folderWidgets to musicWidgets everywhere in the class: the declaration, the null-or-clear block, both case 9 branches and the theming loop. I'll also rewrite the comment to list the WidgetType ordinals by their real meaning: digital clock, analog clock, battery, weather, calendar, memory and music player. Before I commit to that wording I'll check each label against the enum and against the list each case fills. I'm keeping the warnings that reordering the enum moves widgets between buckets and that a wrong cast throws ClassCastException, because both still hold. The code invites a bigger change: switching on the enum constants instead of ordinals would remove the reordering hazard. That changes how the dispatch works, though, and I want this to be a pure rename with the switch bodies and casts left exactly as they are.

The field is public, so every outside reference breaks when it is renamed. The test in DataJobsTest adds collector.folderWidgets.size() into its live count and has to use musicWidgets. Any other caller across the project still needs a search. Since nothing at runtime changes, the ordinals in use and the FontNameCallback cast stay as they are.

For tests, the existing check should still sum all seven lists after refreshWidgetLists and assert a count above zero. It would be better to also place one music player widget and assert that it ends up in musicWidgets, so the ordinal 9 bucket is tied to its new name.